The defaults test in BoardDefinitionTest pins the raw field values Gson leaves after parsing "{}", such as leveling, color and max_level. These are internal details, and they even disagree with the effective behaviour. The test should check only what callers actually observe.

Right now defaultsAndOpenBoards parses an empty object and asserts each field: leveling "open", color "red", restock_time 0, start_level 0, max_level 10 and trades null. Only after that does it check resolvedTrades() is empty, maxLevel() is 1 and earnedLevels(5000) is 0. The field checks are misleading, since max_level reads 10 while maxLevel() reports 1. They also tie the test to how initializers and Gson interact. Whether those initializers run probably depends on the class having a usable no-arg constructor. A harmless refactor of field defaults would break the test without any behaviour changing.

I'll drop the field assertions and keep the accessor checks, since those are the contract callers rely on. The test should still pin three things: an empty definition resolves to no trades, maxLevel() is 1, and with no levelup_xp earnedLevels() gives no levels. After this, assertNull is no longer used, so its import goes too.